The year book screen has three problems with content updates. When a newer 2024 version is announced, the app records it as installed before the user downloads anything, so skipping the download or having it fail means the prompt never returns. The version check also runs when viewing other years. Finally, a download that finishes while the screen is briefly in the background never refreshes the data. Each of these should behave correctly.

Today checkVersion fetches a 2024-specific version file whenever app.isDeviceOnline is true, whatever the year being viewed. When the server number is higher than app.getYearBookVersionNo(), it calls app.setYearBookVersionNo(serverVersion) at once and only then asks the user through informUser. A skipped prompt or a failed downloadYearBook therefore leaves the stored version claiming the new content is present, and the same server version never prompts again. I plan to move the version write into the onSuccess callback of downloadYearBook. That way only a finished download advances it, and a skip or failure prompts again on the next check. I also plan to guard the whole check with year == 2024, since the URL and stored version only apply to that year's book. Showing the prompt for 2023 would offer a download of the wrong data.

Both onSuccess callbacks gate loadYearData on !isPaused. A download that completes while a dialog or the recents screen pauses the activity is then silently dropped. The view stays stale even though the files are new. Checking !isDestroyed instead still avoids touching a dead activity, and it refreshes whenever the activity is alive. The version write stays outside that check, so it happens even if the activity has been destroyed. Tests should cover three cases. A failed or cancelled download leaves the stored version unchanged and prompts again. A year other than 2024 makes no version request. A download that finishes while paused still reloads the data.